The contacts screen for the Fastpay team, KontakTimFaspayActivity, identifies its server calls and its contacts-permission request by bare integers. Server calls use 171, 172, 173, 174, 176 and 177, and the permission request uses 503. The same numbers reappear in the onSuccess branches and in onRequestPermissionsResult. Nothing in the code says what each number means, and a typo in one place would silently route a reply to the wrong branch. Other activities are getting the same cleanup. This screen should refer to these codes by meaningful shared names while behaving exactly as it does now.

Right now this activity sends each cloud request with a hard-coded integer. The list of official WhatsApp numbers goes out as 173, the SMS sender list as 172 and the WhatsApp sender list as 171. The outlet's own WhatsApp number goes out as 174, setting it as 177, and the update from DialogGantiNomorWA as 176. onSuccess then compares requestCode against those same literals to decide how to parse the reply. The 173 branch even calls onSuccess(174, outlet) itself to replay a deferred outlet response. Every READ_CONTACTS request passes 503, and onRequestPermissionsResult checks for 503 before re-clicking the button recorded in isSaveContact.

The problem is not a bug in behaviour but fragility. The sender and the receiver of each code are far apart in the file, and the only link between them is a repeated number. Other activities already use the same kind of literals. For example, 61 is used for inquiries and 516 for the storage permission pair. So the meaning of a number is spread across the codebase with no single definition to check for collisions.

I'll use the shared constants classes in com.bm.main.fpl.constants, which the other activities are being moved onto. ActionCode holds the network action codes and RequestCode holds the permission request codes. Here the mapping is LIST_SENDER_WHATAPP for 171, LIST_SENDER_SMS for 172 and LIST_OFFICIAL_WHATAPP for 173. DATA_WHATAPP_OUTLET replaces 174, UPDATE_WHATAPP_OUTLET 176 and SET_DATA_WHATAPP 177, and RequestCode.ActionCode_READ_CONTACTS replaces 503. I could declare private static finals inside the activity instead, and that would be the obvious local fix. But it would leave each screen with its own copy of the numbers, which is exactly the duplication I'm trying to remove. The RequestCode field names carry an "ActionCode_" prefix, which reads oddly. I'll keep them as they are so they stay consistent with the other screens.

The main edge case is the internal replay in the 173 branch. It has to pass the same constant the 174 branch compares against, or the deferred outlet response would be dropped silently. The constants must hold exactly the old values, because the RequestUtils transport helpers presumably carry the code through unchanged and the server side probably doesn't care, but I should confirm that before relying on it. I also need every one of the six READ_CONTACTS call sites and the result check to switch together. A mix of 503 and the constant would only still work if the values are equal. The comment in onClick that says the update answer "comes back as request 176" will now refer to a number that no longer appears in the code. It still matches the value, so I'll leave it unless I touch that area.

Beyond this file, the constants classes need those fields to exist with those values, and I still need to check that. The other activities are being converted in the same sweep. TopUpSaldoActivity gets INQ, PAY_TOPUP_MITRA and the location code, and ImagePreviewActivity and AlatPromoBisnisActivity get the storage code. I should also check whether any code outside this activity still compares against these literals, such as a BaseActivity handler or a result screen reading an "actionCode" extra.

A test should pin down that each constant equals its former literal: 171, 172, 173, 174, 176, 177 and 503. It should also check that each request still reaches the matching onSuccess branch, including the deferred outlet replay after the official-list response. Finally, granting READ_CONTACTS should still re-trigger the saved button click.